When a CustomItem is migrated or compared, its sharingOptions are held as an ordered list. Two items with the same sharing entries in a different order therefore compare as different. Sharing options should act as an unordered collection, so that order never affects equality and migration results stay stable.

CustomItem now declares sharingOptions as a List<CustomItemSharing>. The constructor defaults it to an empty list and stores whatever is passed without copying it. Because a List compares by position, any comparison of CustomItems, or of their sharing options, depends on the order the rows happened to come back in. That order carries no meaning for sharing entries. Sorting inside the constructor would mean defining an ordering on CustomItemSharing, and it would still keep duplicates. Declaring the field and parameter as a Set, with a default of an empty set, states the intent directly. This probably relies on CustomItemSharing having sensible equals and hashCode, which I still need to check. Callers that build lists, index into them, or pass a List literal need a look too. Groovy coerces [] as Set, but a plain List argument may not bind to the Set parameter.

The doc comment and the storage comment should say "set", and the storage comment should note that equality ignores order. The related migrator test also exercises schema id rewriting. Its regex in SchemaModifier is greedy: with .+ it can run past the closing quote of the id attribute. Changing it to [^"]* stops the match at that quote, and the test checks that the migrated S2 value reads exactly as expected. For CustomItem itself, a test should confirm that items with the same sharing options in a different order compare equal.